The home screen code and the screens that lead into it are hard to read and review because they rely on bare numbers and strings where Android or the app already has names. Back-stack pops pass a plain 1, one activity-result code is a bare 103, a link is opened with a hand-typed action string, and intent flags, Base64 options and animation modes elsewhere are raw integers. I want these replaced with their named equivalents so readers can see the intent at a glance. Behaviour must stay exactly the same: same results forwarded, same pops, same flags.

Right now HardeesHomeActivity filters activity results with literal codes 101 and 103, both in the launcher callback and again in handleNotificationResult. Several places pop the fragment back stack with popBackStack or popBackStackImmediate and a second argument of 1, using either the name of the first back-stack entry or the HardeesLocationFragment tag. The nutrition link is opened with an Intent built from the string "android.intent.action.VIEW". None of this is wrong at runtime; it is just opaque, and a comment has to explain what the numbers mean.

The flag value 1 passed to the pop calls is what FragmentManager.POP_BACK_STACK_INCLUSIVE stands for, so swapping in the constant keeps every pop inclusive of the named entry. The same goes for Intent.ACTION_VIEW, whose value is that action string. I need FragmentManager to be imported from the same package the activity already uses for getSupportFragmentManager, which is probably the androidx one; I should check the imports rather than assume. For 103 I plan to use AppConstants.RESULT_GUEST, and I have to confirm that constant exists with the value 103, adding it if it does not, because any other value would silently change which results reach handleNotificationResult. Code 101 stays literal for now; I am not confident which named constant, if any, it matches, and guessing would risk a behaviour change.

I considered leaving the numbers and only improving the comments, but the comments already exist and the numbers still have to be decoded by anyone touching the code. Named constants make the existing comments redundant in places while remaining checkable by the compiler. I am not restructuring the pop logic or merging the duplicated 101/103 checks into a helper, since that would go beyond a readability cleanup and make it harder to verify that nothing moved.

The same cleanup belongs in the neighbouring classes so the pattern is consistent. HardeesSplashActivity sets flags as 67108864 | 536870912, which are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP per its own comment. HardeesOnBoardingActivity uses 268468224 in openHomeActivity and openHardeesHome, which I read as FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK; I should double-check that sum before committing to it, since setFlags replaces rather than adds. HardeesOnBoardingFragment passes 0 to Base64.encode, which is Base64.DEFAULT, and HardeesOrderStatusFragment passes mode 1 to RotateAnimation, which is Animation.RELATIVE_TO_SELF as its comment states.

Edge cases are mostly about keeping semantics identical. The empty-stack guards before popping stay in place where they exist, and the result filter still requires a non-null result and non-null data. The comment above the launcher that mentions codes 101 and 103 remains accurate as long as the guest constant is 103. I am not touching the repeat count of -1 in the order status loader in this pass.

A test should pin down that results with codes 101 and 103 carrying data still reach handleNotificationResult while other codes are dropped, and that the menu and location paths still pop the first back-stack entry, or the HardeesLocationFragment entry, inclusively, leaving an empty stack before openMenu runs only where popBackStackImmediate is used. For the other classes, asserting the exact flag integers on the intents launched toward HardeesHomeActivity would catch any mismatch in the constant combinations.